The top search item helpers for the phone and tablet layouts use misleading local names. A method-local layout is named with the "m" member prefix, as if it were a field. The title parameter of the phone helper's row builder is called "displacement", although it receives any row title, including model names. In the tablet helper, the title TextView's local name suggests a span. These names invite mistakes when the code is read or edited. The names should match what each variable really is, with no change in behaviour.

In SearchItemTopFragmentSpHelper, the inflate path finds the select-list LinearLayout into a local variable named mSelectListLinearLayout. It then adds a row for each id that produces one to it, plus a separator from buildLine between entries but not after the last one. The "m" prefix is the convention this class uses for fields, such as mRowLayoutList and mFragment, so a reader could take the local for state that outlives the call. buildViewBase takes a String named displacement and passes it to setTitleNameTextView. The doc comment and the callers treat it as a general row title, and nickname rows go through buildNickNameView too, so "displacement" is simply wrong there.

The fix is a pure rename: selectListLinearLayout for the local, and title for the parameter. I am not turning the local into a real field. Nothing outside the method uses it, and a field would keep a view reference alive for no reason. The tablet helper, SearchItemTopFragmentTbHelper, has the same local-with-prefix pattern, and its title TextView is named mSearchItemSpan. For consistency I rename those to selectListLinearLayout and titleTextView, including the places where createList's return value is assigned back.

Behaviour must stay the same. Separator placement, the check that only position 0 starts enabled, and the title text all remain as they are. Because nothing observable changes, compiling and running the existing UI checks is enough. If a test exists for the phone helper, it should still confirm that one fewer separator is added than there are ids, and that only the first row is enabled. Any subclass or caller that overrides buildViewBase by name is unaffected, since Java does not tie parameter names to the signature.